The match-profile error emitter writes to the view model's error holder through a cast to an opaque import alias, `w_2`. The name tells a reader nothing, and the cast hides the real type. Readers should see plainly which live data is being written, with behaviour unchanged.

Right now `ObstructionErrorEmitter.invoke` takes `viewModel.errorLiveData`, casts it to `w_2<ErrorModel>` (an alias of `MutableLiveData` imported at the top), and sets its value to the `Either.Left` error read from `result.element` at the time it runs. `BaseViewModel` declares `errorLiveData` as a `MutableLiveData<ErrorModel>` instance, so its type already allows `.value` to be set. The cast is redundant, and the alias only hides what the type is.

I am dropping the alias import and the cast and assigning directly. The `Either.Left` cast stays, because that one narrows the result for real. The other emitters, the view model factories and `BaseViewModel` get the same clean-up so no `w_2` alias is left in use. Nothing at runtime changes. The check is that the module compiles and that an error result still reaches `errorLiveData` with the last value assigned to the ref.